Opening an older song database can leave it broken. When the app upgrades a version 3 or 4 database, the migration runs after the database is already marked as upgraded, and any failure is only logged. Songs from the old database can then be missing from the list, with no way to retry. Other faults in the same database code: restoring a deleted song can leave its record in the deleted list, removing an album can report that nothing was removed when it was, and several queries leave cursors open. Upgrades should either finish fully or not count at all.

Today, the version 3 and version 4 branches of onUpgrade each show a progress dialog and then start a new Thread that runs the migration statements. onUpgrade returns at once, so the helper commits the new version number while that thread is still working, or before it has started. The thread's catch only logs "Error" and then dismisses the dialog. If a statement fails, the database still carries the new version, and the migration is never tried again. Even when nothing fails, code that opens the list right after the upgrade can read the tables before they are migrated. The migration statements are also outside the transaction that onUpgrade runs in.

I'll keep the anonymous Thread bodies but call run() instead of start(), so the statements run on the calling thread inside onUpgrade's transaction. In each catch I'll dismiss the dialog and rethrow a SQLException that wraps the cause, with a message naming the version being upgraded from. That rolls the transaction back, so the old version stays in place and the next open tries again. The other option the code suggests is to keep start() and join the thread. That still leaves the statements outside the helper's transaction, and the new thread would probably end up waiting on the connection that onUpgrade holds. Swallowing the error, as the code does now, is exactly the fault I'm fixing. The dialog is still dismissed on both paths.

The remaining fixes are small. The album-removal method deletes the album row inside its transaction, but it returns only the result of a second delete on the given table. I'll keep the count from the album delete and return true if either delete removed a row. The max-value lookup and the song-time lookup never close their cursors, and the restore loop doesn't either, so I'll close them. The song-time close goes inside the branch where the cursor exists. In restore, the Deleted rows are matched with SONG_KEY_DATE = rowNumb. The tables appear to be fts3 virtual tables, like Song in the test below, where columns have no type affinity. A date stored as text probably never equals the bare number, so the row stays behind. A LIKE comparison matches across text and number, so I'll use that.

Edge cases: a migration that throws now makes opening the database fail visibly, instead of quietly leaving half-migrated data. I still need to check how callers react to that. The dialog is now shown and dismissed on the thread doing the upgrade. I should also confirm that fetchMax-style callers don't use the cursor after the method returns.

A test should build a version 3 database by hand, with a Song fts3 table holding one row. It should then open the song list, check that the old title appears, and check that the stored version reads 6 afterwards. That pins down that the upgrade finishes before anything reads the tables.